The screen-layout class that touch handling and drawing rely on has accessors whose names say the wrong thing. The height of the top control band is called a line spacing. The height of the note area is called a width. The number of note rows is called columns. A note's width is called its height, and the drag threshold is called a scale. Anyone reading the hit-testing or drag code is misled about which axis or quantity is involved. I want every one of these values to have a name that says what it is. Touch and drawing behaviour must stay exactly the same.

Right now TouchHandler works out every region from StaffLayout through names that contradict what it does with them. It treats getLineSpacing as the top zone height. In orientation 1 it halves that value to split buttons from controls. Play is x below half of it, stop is below twice that half, and the rest seeks. In orientation 2 it offsets play and stop by multiples of it from the middle of the width. hitTestNote takes its row count from getColumns and gets the row height by dividing getNoteAreaWidth by that count. It builds the column width from getNoteHeight plus the margins and accidental width. Dragging compares the vertical movement against getScale. The comments already speak of the "top zone" and "topZoneHeight", so the code and its own explanations disagree.

The cause is naming inside StaffLayout, and the mismatch spreads from there. Its fields and setters carry the same wrong names: lineSpacing, noteAreaWidth, noteHeight, columns, rows, staffWidth and scale. NoteStaffRenderer even keeps a private field called lineSpacing that it uses as the right end of the staff lines, which makes it a width. I plan to rename the quantities after their meaning: topZoneHeight, notesAreaHeight, noteWidth, noteRows, notesAreaBottom, bannerHeight and dragStep. Every caller then reads the way the comments already do.

I could keep the old getters as aliases, or just add comments at each call site. I'm rejecting both. Aliases leave two names for one value and invite new code to pick the wrong one. Comments are what we already have, and they have drifted. A plain rename across StaffLayout and its callers is mechanical and leaves nothing ambiguous behind.

Since this is meant to be a pure rename, the arithmetic has to stay exactly as it is. The orientation 1 checks use integer division, getTopZoneHeight() / 2, and the stop bound is 2 * (value / 2). For an odd height that is one pixel short of the full height, so I must keep the parentheses and not simplify the expression. The seek formulas keep their form, and that includes the orientation 2 denominator, width / 2 minus twice the zone height. Comparisons stay strict: the y < 0 check, y < top zone height, and the drag test where the absolute difference must exceed the step. The hit-test division for rowHeight stays integer, so the leftover pixels below the last full row still hit no cell.

Other places must follow. StaffLayout's fields, setters, getters and constructor parameter change. So do NoteStaffRenderer's use of these values in drawNoteName, in the stem line and in the staff lines, and the test helpers in GameScreenTest. Whatever constructs StaffLayout probably passes the banner height positionally, so that should still compile, but it needs a look for any named references or other callers of the old getters.

For testing, GameScreenTest already drives the real paths. It taps buttons at a quarter of the top zone and controls at three quarters, and it drags notes by stepping one pixel past the drag step. It also counts pixels from the bottom of the top zone. The helpers should move to the new names with identical arithmetic. The assertions stay as they are: the program and playback state after control taps, octave changes after drags, and the landscape band split. Their continuing to hold is what pins down that no behaviour changed.